The `onChange` callback of the MotionLayout `setTransitionListener` helper does not report how far a transition has run. It is typed to receive an Int and gets the transition's start state id, so every frame it hands callers the same constant instead of the progress. Anyone driving UI from the motion, such as fading or moving things as a panel slides, cannot use it. The callback should give the real progress as a fraction (a Float between 0 and 1) on each change, and a test should guard this so it does not regress.

The helper builds an anonymous `MotionLayout.TransitionListener` and forwards `onTransitionChange` to the caller's `onChange`. It forwards `startId` where `progress` belongs, and the lambda's second parameter is declared as `progress: Int`. That is probably why the mistake compiled: `startId` is an Int, so it matched the wrong declared type. The float `progress` argument is received and then dropped.

The fix is to change the lambda type to `(MotionLayout, Float) -> Unit` and pass `progress` through. Converting the float to an int would make the name line up with the type, but it would collapse every in-between value to 0. I could also add a separate callback for progress and leave the current one alone. That would keep a misleading parameter around under the name `progress`, so correcting the signature is better. Callers that treat the value as an Int will stop compiling, which is what I want. Every call site of `setTransitionListener` that passes `onChange` still needs a look, to check it expects a fraction and not a state id. `onCompleted` is untouched.

The test should pin down the behaviour, not just the type. I'll build a real MotionLayout under Robolectric inside a bare `Activity`, because the rules test runs with a plain `Application` and needs no app start-up. I'll create a `MotionScene` in code with one `Transition`, register empty `ConstraintSet`s for its start and end ids, set the scene and the transition, and attach the listener through the helper.

MotionLayout only advances its progress and notifies listeners while it draws. So after `transitionToEnd()` I'll idle the main looper in steps of 16 ms and call `draw(Canvas())` each time, ten times, to imitate frames. The listener collects into a `MutableList<Number>`. That lets the assertion check `it is Float` at runtime and make the intent explicit, rather than relying only on the compile-time type.

For edge cases, the values must lie in (0, 1]. They must be above 0 because a change only comes after some time has passed, and at most 1 because the end state is 1. The assertion message prints the list so a failure shows what was seen. I'll also assert that the list is not empty, so a setup that never fires the listener cannot pass vacuously under `all`. The old code would have added generated view ids here, which fail these checks. I'll update the class's doc comment to say it now also covers what a transition listener is told, and add the imports for Canvas, Duration, the motion classes and `assertTrue`.